The For You fragment builds its API client through a chain of helper calls with unclear names, so nobody can tell from the code which base URL it talks to or how responses are parsed. The client should be set up in a readable way, using the app's configured base URL resource and JSON conversion. The retry button should also follow the same shared click-handling approach the other theme fragments are moving to. Tapping retry must still hide the button, show the spinner and reload from the first page.

Today `loadContent` builds its service with `a0_2.b_2()`, then `builder.b()`, `builder.a(a_2.c())`, and `builder.c().b(ApiServiceForyou::class.java)`. What each step does is unclear, and no base URL is passed in this file. I want the plain Retrofit form: `Retrofit.Builder()`, `baseUrl(getString(R.string.base_url))`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(...)`. The gifs, hot, 3D, theme and wallpaper fragments are getting the same builder, so all of them read from one string resource. `getString` runs inside `loadContent`, which is also called from retry. A tap that lands after the fragment has detached would throw there, the same way the existing `requireContext()` calls in that function already would.

The retry button currently uses an inline lambda. It hides `retryButton`, shows `progressBar` and calls `loadContent()`. I am moving this into a click listener class, `ActionClickListener(this, 2)`, to match how `Fragment3dInner` uses `KeyboardClickListener(this, 1)`. That listener has to reach the views and the reload, so `progressBar`, `retryButton` and `loadContent` lose their `private` modifier. I could keep the lambda, but then this fragment would stay the odd one out.

I still need to check that `ActionClickListener` with code 2 really goes down the retry branch. It should do the same three things in the same order: hide the button, show the spinner, then reload. The comment above the listener assumes visibility is reset before reloading, so the spinner shows while the new pager fetches its first page. A test should tap retry and check that the button is gone, the spinner is visible and a new pager starts. It should also check that the service is created against the `base_url` resource.